The three highlight slots in the detail highlight view call ImageOptimizer.loadImage with the named arguments width and height. Those names no longer match the loader's parameter names, so the view fails to compile. The three calls need to work against the loader as it is now, with the same sizing values as before (3.0 and 0.75), so the highlight images render as they did.

Each of the three slots (indices 0, 1 and 2, each guarded by getOrNull) finds its MTSimpleDraweeView. It then calls ImageOptimizer.loadImage with item.subtitle as the image URL and passes 3.0f and 0.75f as named arguments called width and height. The loader's parameters are now named widthWeight and dwScale, so those named arguments no longer resolve. The fix is to rename the arguments at all three call sites and keep the values unchanged. Those values were probably always a width weight and a scale, not pixel dimensions, and the old names hid that.

I could drop the names and pass the values by position, which is how other call sites in this round of changes are being handled. Keeping the names is better here. Two bare floats next to each other are easy to swap, and the names say what each number means. I still need to check the loader's signature to confirm the order and that no other parameter sits between these two. Any other callers that still use width or height need the same fix. The titles, the praise icons and the rule that missing items leave their slots untouched do not change. A check should confirm that each slot still passes 3.0 as the width weight and 0.75 as the scale, and that a list with fewer than three items does not touch the unused slots.